Every place in the batch processor that copies an RSMapping has to call clone() and then cast the result back to DataBalanceTable.RSMapping. This is noise, and it is fragile: clone() returns a weakly typed value, so the compiler cannot check these copies. We want copying a mapping to give back an RSMapping directly. Callers in the supply-splitting and merge-settling logic should be able to write a plain assignment with no cast. The batch balancing must keep working exactly as it does now, with the same quantities and flags on each copy.

In AbstractBatchProcessor, the rich/surplus matching loop copies mappings in several places. A merged mapping with a positive beforeMergedQty is cloned to carry the pre-merge quantity. Surplus that covers the pre-merge quantity is cloned into a new mapping set to beforeMergedQty. Partial surplus is cloned with xsMapping's rQty. A splitMapping gets richQty. In the child-mapping path, newChildMapping gets the surplus quantity after child's rQty is reduced. Each site does `(DataBalanceTable.RSMapping) mapping.clone()`, or `child.clone()` in the child path. That points to RSMapping.clone() keeping Object's return type, probably with the checked CloneNotSupportedException handled somewhere, so every caller has to cast.

The fix I want is on RSMapping itself. Its clone() should be overridden with a covariant return type of RSMapping. It should be public, catch CloneNotSupportedException inside, and rethrow it unchecked. With that in place, the casts here become redundant and I drop them. One alternative is a copy constructor or a static copy helper. I'd then have to list every field by hand, and any field added later could silently fail to copy. Keeping clone() keeps Object's field-by-field shallow copy and only tightens the signature, so this file changes only in the casts.

Edge cases depend on what clone() copies. It is a shallow copy, so a clone shares reference fields such as childMappings and the BigDecimal quantities with the original. BigDecimal is immutable, so those values are fine. A shared childMappings list could still matter where code later mutates it. I'm not changing that behaviour, but I need to check whether RSMapping's current clone() already deep-copies anything, and keep that if it does. I also need to find every other caller of RSMapping.clone() in the project. Those casts become redundant too, and any code that treats the return as Object still compiles. If RSMapping has subclasses that override clone(), they must now return a compatible subtype.

For tests, I'd pin down that clone() returns a distinct instance with equal field values. Changing rQty, genPlanOrder or createDepentRequire on the copy must leave the original untouched. A batch-processing test should run a merged mapping through both surplus branches: surplus at least beforeMergedQty, and surplus below it. It should check that the resulting mappings' quantities and beforeMergedQty match the current results.